Several parameter and local names in the native bridge handler read as if they hold something else. The WeChat login callback calls its string `throwable`, though it is the payload passed back on success. The method-call entry point calls its `MethodChannel.Result` `callback`. The native event name is called `param`, and the gender update uses an `m`-prefixed local. Readers misread what flows where, especially around reply handling. I want these names to say what the values are, with no change to how any call is answered.

Today `handleMethodCall(call, callback)` takes the Flutter `MethodChannel.Result` under the name `callback`. It passes it to `skipPage` and `callNativeEvent`, or to `replyFail` when an exception is caught. Everywhere else in the object the same type is called `result`, so the mismatch is confusing. `callNativeEvent(param, extra, result)` switches on `param`, which is really the event name. `param` is also the name `handleMethodCall` uses for the second argument in the `rnSkipPage` branch, which adds to the confusion. The unknown-event branch builds its `errorMsg` from that value. `onWeChatLogin(throwable)` reads the parked result from `PreferenceHelper` under "wx_auth_call_back_success". It replies fail with "" when the string is null or empty, and otherwise replies success with the string itself. Nothing about it is an error. In `updateGender`, `mCallback` is a local but uses a member-style prefix.

The cause is naming only. The logic is fine. I rename `callback` to `result` in `handleMethodCall`, `param` to `event` in both `callNativeEvent` and the `rnCallEvent` branch, `throwable` to `bundleData`, and `mCallback` to `callback`. I pick `result` for the `MethodChannel.Result` because the rest of the object already uses it, including `updateGender` and `callNativeEvent`. I also considered `reply`, but it would add a third name for the same thing. For the event I keep the local in `handleMethodCall` and the parameter of `callNativeEvent` the same, so the flow reads straight through. In `updateGender`, reusing `callback` for the `GenderUpdateCallback` is fine. That function's result is already named `result`, so the two do not collide.

Behavior must not move. The `rnSkipPage` branch still uses `get(0)` and the `rnCallEvent` branch still uses `get(0)` for the event, so an empty list still throws and replies fail. Other method names still match no branch and still get no reply. The unknown-event message keeps the same text, with the event name substituted in the same place.

Two things need a check outside these functions. `onWeChatLogin` is an override from `FreeStudyBroadcastReceiver.WeChatLoginListener`. If the interface declares a different parameter name, Kotlin warns about the mismatch, and named-argument calls through the interface would bind to the interface's name. I need to look at the interface and probably rename its parameter to match. `callNativeEvent` is public too, so I should search for callers that pass `param =` as a named argument, since those would stop compiling. Positional callers are unaffected.

Tests should pin down that nothing observable changed. `rnCallEvent` with an unknown event should reply fail with an `errorMsg` containing that event name. `onWeChatLogin` with null or "" should reply fail with "". A non-empty string should be returned unchanged as the success value. `rnCallEvent` or `rnSkipPage` with an empty argument list should still reply fail.